The static-route methods on a device's routing process (adding a route, removing a route, counting static routes) fail with a bare NullPointerException when Packet Tracer returns no response to the IPC call. Callers get no clue which call failed or why. These methods should instead raise the library's usual IPC error, with a message naming the method, as other IPC wrappers do.

In RoutingProcessImpl, addStaticRoute, removeStaticRoute and getStaticRouteCount each build an IPCMessageLTV from the access message plus a new IPCCall. Each passes it to sendMessageWithReturn and then calls getBoolValue or getIntValue on the result straight away. When the object on the other end is gone, or the session yields nothing, that result is null and the dereference produces an anonymous NullPointerException. The wrappers I'm writing elsewhere (UserCreatedPDUImpl.addSimplePdu, PopupMenuImpl.getItemCount) check the response for null. They throw IPCError with the text "Making call on null IPC Object: Class.method". I want these three methods to follow the same convention so failures are uniform and identifiable.

I'll add a null check right after each sendMessageWithReturn call. It throws IPCError naming RoutingProcessImpl and the specific method, and needs the IPCError import. I'm keeping this local to each method rather than moving it into a shared helper, to match the existing per-method pattern. Other methods in this class that read a return value probably need the same guard, which still needs a look. The new ProcessesTest exercises addStaticRoute returning true against the stub host, and PingTest calls it without checking the result. A further test should pin down that a null response raises IPCError rather than NullPointerException.